The deal-record screen and the stock-query screen each name their request method sendQueryFundMsg, yet neither one queries funds. One asks for deal records and the other for the stock list. The misleading name makes the code hard to follow and easy to confuse with real fund queries, so each method should be named for what it actually fetches.

In BusinessRecordActivity, sendQueryFundMsg builds a JSONObject with an empty "follow" value and asks for up to 500 deal records. Its doc comment already says so. It runs once from onCreate after initData and initHandle, and again from onRefresh, which also stops the spinner with handler.sendEmptyMessageDelayed(17, 1000). QueryStockActivity has a method with the same name that sends Http.QUERY_STOCK. The copied name is the only problem; the behaviour is correct.

I'll rename them sendQueryDealsMsg and sendQueryStockMsg and update every call site in both activities. I'm not adding comments or changing the request body. Both methods are public, so something outside these classes could call them, and I'll search the project to check before renaming. Because this is a pure rename, a test should only confirm that opening each screen and pulling to refresh still sends the same request as before.